The folder-adapter coroutine that opens a document refers to its coroutine plumbing through short, unclear names such as ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2, Zb.a_2, T3.f_2.L0 and ac.b_2.l. Nobody can tell from reading it which continuation, scope, unit value or null check is meant, so reviewing or changing it is guesswork. It should name the standard Kotlin runtime and kotlinx.coroutines types and helpers directly, matching its sibling coroutines. Opening a document must behave exactly as it does today, including doing nothing when the document has no id.

OpenDocumentCoroutine is a two-argument suspend lambda with create, invoke and invokeSuspend. invoke casts its arguments, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend unwraps the incoming result, runs a non-null check on the stored CachedFolder, reads document.folder.getId(), and only when the id is non-null starts DocumentActivity with a "DOCUMENT_ID" long extra. Nothing in it suspends. The trouble is that every runtime reference goes through an unclear alias, so the roles of continuation, scope, unit, the suspended marker, the result check and the parameter check have to be inferred.

I map each alias to what its usage shows. Yb.f_2 is the continuation passed to the constructor and create, so kotlin.coroutines.Continuation. wd.C_2 is the first invoke argument, so kotlinx.coroutines.CoroutineScope. Ub.A_2.a is the unit value, kotlin.Unit.INSTANCE. Zb.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, T3.f_2.L0 on $result becomes ResultKt.throwOnFailure, and ac.b_2.l(document, "document") becomes Intrinsics.checkNotNullParameter. The class header takes kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I still need to confirm that this base accepts the (2, completion) constructor and declares create and invokeSuspend, since the class overrides both. I use fully qualified names instead of imports so the file stays consistent with ShowDocumentInSearchCoroutine, ShowDocumentDetailsCoroutine and ShareDocumentLinkCoroutine, which get the same mapping, including throwUninitializedPropertyAccessException for the missing viewModel.

The body logic stays as it is. The null-id early path still returns unit without starting anything, and the intent extra key and target activity are unchanged. Other users of these aliases probably need the same mapping and still need a look. A test should pin that invoke returns Unit.INSTANCE, that a document with a null id starts no activity, and that a document with an id starts DocumentActivity carrying that id as a long under "DOCUMENT_ID".